The wallet screen can crash in two ways. A pull-to-refresh empties the transaction list without telling the adapter. A delayed navigation tap can also fire after the fragment has left its activity. Refreshing and tapping quickly should never crash the app.

Today the refresh handler in WalletFragment calls items.clear(), resets index to 2 and calls loadTransactions(). The adapter is not told the list shrank. If the RecyclerView lays out or scrolls before the new data arrives, its item count no longer matches the backing list. That probably leads to an inconsistency crash or stale rows. I will notify the adapter right after clearing. A full notifyDataSetChanged fits here because the whole list is gone, so a ranged removal gains nothing. WithDrawHistoryFragment uses the same refresh pattern and needs the same fix.

The click handlers post a Runnable with a Handler delay and then call getActivity().getSupportFragmentManager(). If the user presses Back or the fragment detaches during that delay, getActivity() returns null and the call throws. I will return early when the activity is null rather than cancelling the callbacks. Each handler creates its own Handler, so there is no single place to remove pending posts. The same guard belongs in the other fragments that use this delayed-navigation pattern. A test should refresh with items present and detach the fragment before a delayed tap fires. It should confirm there is no crash and no transaction.